When playback state is refreshed from the main thread, the media notification and session lose the track's album artwork and show the generic music-note icon instead, even though the cover was already loaded moments earlier. The artwork should stay on screen for the current track whenever it has been loaded once, so the lock screen and notification don't flicker back to a placeholder.

Today getAlbumArtBitmap calls Glide's blocking get() on the audio's getAlbumArtLarge URL and returns the result, falling back to the ic_music_note resource on any exception. Glide refuses to block on the main thread and throws, so every caller that runs there, probably metadata or notification updates fired from player callbacks, drops to the placeholder even when the same cover was fetched successfully just before. That is what makes the artwork vanish.

I'll keep the last successfully loaded bitmap in an albumArt field, along with the URL it came from in albumArtUrl. On any exception I return that cached bitmap only if the URL matches the current audio's, compared with TextUtils.equals so a null URL doesn't crash. Otherwise I fall back to the music note as before. Keying by URL matters because otherwise a track change handled on the main thread would show the previous song's cover. I'm not forcing the load off the main thread, because that would mean restructuring all the callers. Note that a real network failure for the same URL also serves the cached image, which is fine. A test should check three things: a main-thread call after a successful background load returns the cached bitmap, a changed URL yields the placeholder, and the first-ever failure still yields the placeholder.